Some field and helper names in this code don't say what they hold. In the register presenter, the field that holds the user service from RetrofitManager is called mApiService. That reads as if it were the general API service, which RetrofitManager also provides through getApiService. In the goods bottom bar, the helper that returns the hosting activity's Intent is called goods(), which suggests it returns goods data. Rename these so each name matches what it holds or returns. Readers should not confuse the two services or misread the helper. Behaviour must stay exactly the same.

RegisterPresenter keeps one service field, mApiService. Its constructor fills it from RetrofitManager.getInstance().getUserService(). Three places use it. Two call queryInviteer, once inside the flatMap chain after the verify-code step and once in queryInviter. The third calls register inside the registration chain. RetrofitManager also exposes getApiService(), and GoodsBottombar uses that for collectGoods and addToCart. So in this code "api service" means a different object, and a reader of RegisterPresenter could easily assume the wrong one.

The fix is a plain rename to mUserService, matching getUserService and the UserService type. I'll also update the constructor comment that names the field, since that comment explains why setPresenter runs last. A stale name there would be worse than no comment. I don't want to change the type, the call order, or how the field is set. The comment's promise depends on the field being assigned before mRegisterView.setPresenter(this), so that order stays as it is.

In GoodsBottombar, the private helper goods() returns ((Activity) getContext()).getIntent(). Callers then read "intent_key_goods_id" from it. The name suggests a goods object, but it returns the activity's Intent. I'll rename it to detailIntent() and update both callers, collectGoods and addToCart. It is private, so nothing outside the class should break. I should still search the project for other uses of these names, such as subclasses or reflection, though neither is likely for a private method or a private final field.

There is nothing new to test, since behaviour is unchanged. The main check is that everything compiles. Beyond that, the existing register flow should still send the same arguments, including the constant 0, 2 and 540 values passed to register. Collecting goods and adding to cart should still send the goods id taken from the hosting activity's intent. If presenter tests mock UserService, they should still pass unchanged, because only the field name changes.